Fragments throughout the app reach the hosting activity by calling getMainActivity() and the shared post view model by calling getMPostViewModel(). These are Java-style getter calls made from Kotlin. The rest of the codebase uses Kotlin property access, so the getter calls look out of place, are harder to read, and keep a style the team wants to drop. The goal is for every fragment, including the OTP authentication screen, to reach these values the idiomatic Kotlin way. Login, OTP, token-setup and settings flows must behave exactly as they do now.

In the OTP screen, the base-class accessor is called as getMainActivity() in several places. onCreate uses it to reset the from-login flag. The back handler uses it to fall through to onBackPressed. checkBackToLoginScreen uses it to scope its run block. The login branch sets the from-login flag. The token-setup navigation reads mIsClickActiveToken to pick between setUpToken and managerToken. The phone-change and email-change success callbacks read mIsFromSettingScreen to decide whether to navigate on to selectMobile or pop back to verificationPasswordScreen. Every call is nullable and uses safe calls or a == true comparison.

The base fragment probably exposes a Kotlin property now, or has been converted so that the same getter is reachable as mainActivity. Other fragments (ProfileScreen, TaskCentreScreen, the token screens) are moving to the property form at the same time, so this is a project-wide move to idiomatic access rather than a change in behaviour. I could leave the getter call in place, since Kotlin still allows it where a Java getter exists. But mixing both forms across files defeats the cleanup. The mechanical swap to mainActivity keeps the type nullable, so every ?. and == true check stays as it is and the null-activity cases still short-circuit to false or no-op.

One edge I need to watch is name shadowing. In MarketScreen a local val is also called mainActivity and is initialised from the property, so it refers to the member rather than itself. I should check that this compiles and reads clearly. In this screen, checkBackToLoginScreen uses mainActivity?.run, and inside that run block `this` becomes the activity. Any unqualified reference to mainActivity inside it would still resolve to the fragment's property, which is fine. TabGroup's getMPostViewModel() becomes mPostViewModel in the same spirit. That depends on BasePostListScreen exposing the property, which still needs a look.

No tests cover this directly. What matters is that the build compiles and that the flows stay the same. Back from a reset-password OTP must still pop to login. Otherwise it must go back one step. Token activation chosen from settings must still land on setUpToken, and management on managerToken. A successful phone or email change must still go to selectMobile when started from settings, and pop past verificationPasswordScreen otherwise.